In the header binding, the private helper that applies the fashion toolbar's action visibility has a name that reads like it always shows the wishlist, search and cart buttons, even though it can also hide them. The name should describe what the helper actually does, so readers of the setters aren't misled.

Both setIsFashionToolbar and setShowToolbarActions store their flag and then call a private helper named showToolbarActions. That helper computes View.VISIBLE only when mIsFashionToolbar and mShowToolbarActions are both true, and View.GONE otherwise. It then applies that value to wishlistButton, searchIcon and probably the cart button. So in three of the four flag combinations it hides the buttons. The name also nearly collides with the setter setShowToolbarActions and the field mShowToolbarActions, which makes the call sites confusing. I'm renaming the helper to updateToolbarActions because it recomputes and applies state rather than showing anything.

This is a pure rename of a private method. Behavior, the visibility condition and the doc comment stay the same, and only the two setters call it in this class, so nothing else should need to change. Existing tests that check both flag combinations should keep passing unchanged.